The Dagger provider factories guard the instance they get from their providers with an unclearly named call, `Intrinsics.b` or `kff.b`. This includes the waiting-room delegate factory. The wanted outcome is one readable, clearly named Kotlin not-null check across all factories, so a reader can tell what the guard does. When the provider yields null, it should still fail and report the same argument name.

Right now `get()` takes the `WaitingRoomDelegateProviderImpl` from `waitingRoomDelegateProvider`. It passes that value to `Intrinsics.b` with the name "waitingRoomActivityDelegateProvider". The comment says this call fails with that name when the value is null. The value is then run through Dagger's `Preconditions.checkNotNull`, and the result is cast to `WaitingRoomDelegateProvider`. The name `b` says nothing about what it does. Sibling factories have the same problem, some through `kff.b`. I want the descriptive `Intrinsics.checkNotNullParameter` with the same value and the same name string, so the guard states its purpose.

Here the `Intrinsics` class is probably already imported, because `Intrinsics.b` is called through it. Factories that call `kff.b` will need a `kotlin.jvm.internal.Intrinsics` import. Other factories in the project still need to be checked for the same call. I leave the Dagger `checkNotNull` and the cast as they are. A test should pin down that a null from the provider fails and names "waitingRoomActivityDelegateProvider". It should also check that a non-null implementation comes back as the `WaitingRoomDelegateProvider` interface.